The mall product detail screen opens straight onto the text content and never shows the product's pictures. Shoppers expect a swipeable gallery of the product images at the very top, square and full-width, before the title and price. When a banner entry is a video, its cover image should appear rather than nothing. Without these images the page looks unfinished and buyers cannot see what they are purchasing.

At present the LazyColumn in MallDetailScreen starts with MallDetailContent, then the nested MallDetailScreen(viewModel) item, then MallDetailDeliveryRow. Nothing renders the images, even though the product model in viewModel.detailProductModel probably carries them in bannerList. Each entry appears to have an imgAddress and, for videos, a coverImgAddress. So the data is there and only the header is missing.

I will put a new first item in the column that reads bannerList from the current product value and feeds it to the project's existing pager composable, sized fillMaxWidth with aspectRatio(1f) so it stays square. Each page draws through ImageShareHelper.INSTANCE.NetworkImage with ContentScale.Crop. I want the cover address first and the plain image address as the fallback, so a video shows its thumbnail and a normal picture shows itself. I am reusing the pager and the shared image helper rather than writing a new carousel or calling an image library directly, because that keeps loading and caching the same as on other screens. Any autoplay or indicator behaviour is whatever pager already does.

For edge cases, while the model is still null or the list is empty, orEmpty gives a page count of zero. I should check that pager copes with zero pages and that the square box does not look odd when it is empty. Indexing with getOrNull keeps a page from crashing if the list changes during a recomposition, and a null address goes to NetworkImage, which should show its placeholder; that also needs a look. A test should cover three cases: the first list item is the pager, the page count matches bannerList, and a video entry uses its coverImgAddress.